The sign-up journey test fills the form with values that are all valid, so it never shows that the form refuses bad input. A one-letter last name and a password with no capital letter both pass by without anyone checking how the screen reacts. I want the journey to cover these two cases. The last-name field should be marked with the format error as soon as the user moves on. Pressing sign-up with a lowercase-only password should bring up the same format message. The journey should then fix both values and carry on, so these rules stay checked through the real screen.

Today the sign-up test in CISignUpJobsTest types "YUKI" into fragment3, "SATO" into fragment4, and "Sakura2024" into both password fields (fragment10 and fragment11). It then goes on to the terms box and the sign-up button. Every value is valid, so the checks the screen runs on field focus change and on the sign-up press never fire. Other journey tests are being reworked to check their validation through the UI and drop their separate rule tests, and this one should follow the same pattern.

For the last name I type "S" into fragment4. I focus its edit text, then move focus to fragment7's edit text so the leave-field check runs. Then I read getError() from the TextInputLayout found by R.id.text_input_layout inside fragment4. The expected text is R.string.member_login_input_correvt_format_msg; the odd spelling is the resource's real name. That needs the TextInputLayout import. I then type "SATO" and the date picker step goes on as before.

For the password I enter "sakura2024" in both fields, fill in the address as usual, and press btn_signup. ScraTestSupport.latestDialogText() should equal the same format string. After that I retype "Sakura2024" in both fields. This has to come before the existing terms check, because that check expects the next press to be stopped only by the unticked box. I am assuming the password check runs before the terms check on press. If it ran after, the dialog would show the terms message instead, so the order in the activity still needs a look. Matching both password fields keeps any mismatch error out of the way. The test should pin the exact message text, not just that some dialog or error appeared.